On devices older than API 23, the app generates a new database passphrase on every launch and replaces the stored one, so data protected with the earlier passphrase can no longer be opened. The passphrase should be created once and then kept, on every API level.

initPassphrases returns early only when prefs holds a "DP" value. Otherwise it makes a new 10-character passphrase and saves it twice: wrapped by keyStore under DP, and encrypted with the device id under ALTER_PASSPHRASE. Below API 23 the key store wraps nothing, so DP is probably never written there. That means the early return never fires. Each launch makes a fresh passphrase and overwrites ALTER_PASSPHRASE, which orphans whatever the old one protected. I still need to check the rest of the method to confirm what keyStore.encrypt returns on those devices and how DP is stored.

The simplest fix is to treat an existing ALTER_PASSPHRASE value as proof that initialisation already ran. I also update the doc comment to say so. I'm not adding an API-level check here, because the presence of either stored value already says what I need, whatever the platform. A test should run initPassphrases twice in a setup where only ALTER_PASSPHRASE gets written, and check that the stored value is the same after the second run. A second test should confirm that a fresh install still gets both values where the key store works.